Loading a profile leaves its database result set open after the fields have been filled in. This happens both on the path that enables save after copying the row and on the path that enables save even when no row matches. Repeated loads should not pile up open cursors.

Separately, when a form is switched to another language, buttons and labels inside nested panes appear to be translated twice, so their text passes through the translator a second time. Every button and label, however deeply nested, should be translated exactly once.

Both profile-loading routines run a query into _res, copy columns such as CoverAmountbasefactordepedningonageVeryOld into the text fields, set _recinsert to false and then deal with the save button. Nothing ever closes _res. The fix is to call _res.Close() right after the read block in both routines, before _recinsert is reset. That covers the normal path in each. It also covers the routine where the profile id matches no row, because there the read block simply doesn't fill anything and the close still runs.

_dosublang walks _views and, for every node that is a Pane, calls itself on that pane. It then checks for Button and Label and passes their text through _main._lt._dot. The doc comment says it walks every node under _pbase. The list is probably gathered recursively already, which I still need to confirm where _views is assigned. If so, the children of a nested pane are visited once by the outer loop and again by the recursive call, so _dot runs twice on their text. Once the text has already been translated, a second pass can garble it or look up a key that doesn't exist.

I don't want to switch the list to direct children only and keep the recursion. The single flat walk already reaches everything, so the cleaner fix is to drop the Pane branch and its recursive call. I'll keep the Button and Label checks as they are, and reword the doc comment so it still says nested panes are covered. The outside caller that passes in a pane is unaffected.

Tests should check three things. First, a label inside a pane inside another pane ends up with exactly one application of _dot. Second, top-level buttons and labels are still translated. Third, loading profiles repeatedly, including with an id that matches nothing, leaves no open result sets behind.